The static field `AppApplication.scrollOffset` is misleadingly named. It holds the screen width in pixels, not any scroll offset, and share popups and image grids read it as a width. It should be renamed so readers stop mistaking it for scroll state.

In `onCreate`, `scrollOffset` is assigned the same value as `screenWidth`, `displayWidth` and `shareLayoutStyle`, which is `dm.widthPixels`. `BaseActivity` then overwrites it with the measured width. Its readers all treat it as a width. `SearchResultAdapter2` subtracts 36dp from it and divides by three to get column widths, and its comment even calls it "the scroll offset". The share popups pass it to `setLayoutStyle`, `setSelectedIndex` or `setData`. Nothing uses it as a scroll position, so the name is wrong and invites misuse.

I'll rename it to `appScreenWidth` and update every reference. That includes the `BaseActivity` assignment and the popup call sites in the activities, the fragment and the adapters. Other files probably reference it too, and the compiler will flag any I miss. Behaviour should stay exactly the same, since only the identifier changes. The comment in `SearchResultAdapter2` still says "scroll offset" and needs a look. The odd-looking `downloadCount` holds the height and deserves the same kind of review later, but I'll leave it alone here. A build plus a quick check that share popups and three-image rows lay out as before is enough.